The end-to-end tests often skip the real UI. They call setText on input fields, performClick on views, and performItemClick on grids with a null view. A test can then pass even when a user could not do the same thing, for example on a field that is hidden or disabled, a grid cell that never rendered, or a button on a tab that is not selected. I want every test to drive screens the way a person would: type into fields, tap the rendered grid cell, and switch to the right tab before using what is on it. That way a green test means the flow really works.

In this test class the company-edit flow fills `edit.input` with `setText` directly, and the location screen and invite dialog do the same for their EditTexts. The production-need test writes straight into `input_need` and `input_money`. The boss-power test calls `cards.performItemClick(null, 0, 0)` and then `quiet()`. That passes a null view and reaches the listener without any cell being on screen. `invite` taps `btnProjectLeadersAdd` on the leaders fragment but never brings that fragment forward. None of these calls checks whether a user could see or reach the widget, so the tests can hide real breakage.

The cause is the same in each case: the test talks to widget internals instead of going through a single user-like entry point. `tap` already exists in the driver and is used elsewhere here, so the natural fix is to send typing and grid-cell selection through the driver too. I plan a `type(view, text)` helper for EditTexts and an `item(grid, position)` helper that returns the rendered child view for a position, which `tap` can then press. I'd rather not add visibility and enabled assertions by hand at every call site, because they would be repeated and easy to forget. Keeping the checks in the driver means every test gets them. I'm dropping the `quiet()` after the grid click on the assumption that `tap` settles the main looper itself. I still need to confirm that before relying on it.

For `invite`, the leaders list is the company page's second tab. So I'll tap the parent of `mSlidingScaleTabLayout.getTitleView(1)` first, because the title view's parent is probably the clickable tab container. I won't wrap that tap in `assertTrue`. All I need is for the tab to be showing, and if the tab is already selected the tap may report nothing useful. Whether it does is unclear until I look at what `tap` returns in that case. A comment in `invite` will explain why the tab is tapped.

There are edge cases. The empty-introduction test types `""`, and another class types whitespace only, so `type` must accept empty and blank strings and still clear the field. Otherwise the "请输入简介" toast path and the keyword-prompt path lose their coverage. `item` needs the grid to have been laid out, because a missing child should fail loudly rather than silently click nothing. The new static imports for `type` and `item` have to be added here. The same rewrite applies to the project-jobs, hiring-jobs and chat test classes, which still use `setText`, `performClick` and `performItemClick`.

The existing assertions should stay exactly as they are. Those are the saved introduction text, the "Floor 9" location detail, the invite request, the opened `LookActorResumeActivity`, and the `phone_number` query on the need request. They now prove that the flows work through user-reachable controls. I also expect `invite` to fail if the leaders tab can no longer be selected, and the grid test to fail if no cell renders at position 0.